Every OkHttps async call in the activities, including loading hot search words in SearchActivity, wraps its response lambda in a redundant (OnCallback<HttpResult>) cast. This is noise, and it drags in otherwise unused imports. The calls should read cleanly with plain lambdas and behave exactly as before.

In SearchActivity, loadHotWords passes setOnResponse a lambda cast to OnCallback<HttpResult>. The lambda reads the "list" array from ApiEncryptUtils.getJsonData(result) and hands it to mTagLayout.setTags. The same cast appears in NoticeActivity, FilterActivity, MainActivity, SettingActivity, CollectActivity and LoginActivity. LoginActivity uses it on a method reference, this::onLoggedIn. The cast probably dates from an overload ambiguity that no longer applies. setOnResponse should infer OnCallback<HttpResult> from its parameter type on its own, but I still need to confirm the builder that OkHttps.async(...).bind(...) returns has a single non-ambiguous setOnResponse.

I'll drop each cast and then the HttpResult and OnCallback imports wherever nothing else uses them. LoginActivity keeps HttpResult, probably because onLoggedIn takes it as a parameter. Callback bodies stay exactly as they are. The check is simply that the project compiles without the casts. A smoke test of the hot-words tags, notice list, login and collect delete should show unchanged behaviour.